On the "about the church" screen, the church's video card never gets set up. It is not filled in, and its buttons, including sharing, are never wired. It just keeps whatever its layout defines. The card should be set up once the church's information and services have loaded, so people can watch and share the church's video from that screen.

Right now initVideo in SobreIgrejaActivity is private, and its own comment admits that initInfoIgreja never calls it. The card therefore stays in its layout state. The method itself looks usable. It reads urlVideoYoutube, takes the last 11 characters as the video id when the URL isn't null, and wires btnCompartilhar to an ACTION_SEND intent. That intent only goes out when Prefs.user is set and its id isn't 0, because the id becomes part of the shared link. Nothing in that logic needs rewriting. The fix is to call it.

I don't want to call it from initInfoIgreja directly. The services load asynchronously, and the work that follows, toggling btnCults and setting up the video, belongs in the callback that handles the loaded services. So initVideo becomes internal, and the callback calls it with Prefs.infoIgreja when that is present and the activity isn't finishing. I'll update the doc comment to say who calls it. While I'm in the method, I'll switch Prefs.user!!.getId() to property access with .id, which is probably needed because the user type now exposes id as a property. A test should load the screen and check that the video card is set up. It should also check that sharing includes the user id only for a logged-in user with a non-zero id.